The results screen layout still builds on the project's own widget layer: backdrop images, drawables, regions, touch modes and the parent walk all use in-house types, while the rest of the UI is moving onto libGDX scene2d. Mixing the two makes the screen awkward to maintain and keeps it out of step with neighbouring screens. Please port this layout to the standard scene2d actors, drawables and accessors. The placement should not change: the ad banner, main panel, sidebar, footer and header offset should land where they do today. Touch behaviour should also stay the same.

Today the layout holds its backdrop and footer icon as ScalarTarget instances wrapped around ImageDrawable and TextureDrawable. It sets fillParent and touchMode as raw fields, and reads width, height, x and y straight off itself and its children. When it works out the header offset, it walks up the tree through Element.parent and looks for a GameView to get the scale and a GameScreen to get the vertical origin. The sizing rules are simple. The main panel is either 80 high to the right of the banner or 60 high on top of the footer. The footer height falls back from headerOffset to fallbackOffset to 0.3 of the height, always with a strict greater-than-100 test. The sidebar takes whatever height is left above the main panel. None of that arithmetic should move.

The need comes from the wider move to scene2d. Sibling screens are already switching to Image, TextButton, TextureRegionDrawable, NinePatch and Touchable, so this class has to follow or it keeps linking against the old widget package. I want to map each old concept onto its scene2d counterpart, not wrap the old types. ScalarTarget becomes Image. ImageDrawable over a region becomes TextureRegionDrawable. fillParent becomes setFillParent(true). The numeric touch modes become Touchable values, with 1 mapping to enabled and 2 to disabled, which matches how the reward multiplier screen treats its coin icon. Field reads on self and on the main panel become getWidth(), getHeight(), getX() and getY(). Element and parent become Actor and getParent().

For the footer icon, the old code cut a Region out of Assets.frameRegion with 16, 16, 16, 16. I take those as nine-patch insets and build a NinePatch from them, as the reward screen does with its skin. I still need to look at whether wrapping that in TextureRegionDrawable compiles, or whether it needs a NinePatchDrawable. The backdrop colour also needs care. I am about to set it to Color.WHITE in place of ColorTable.BACKDROP, and I should check that this does not visibly change the tint.

The ancestor walk is the riskiest part. It skips the root, and it only computes headerOffset when both ancestors are found. Otherwise headerOffset stays 0 and fallbackOffset keeps its old value. I have to make sure the class I check for the scale actually exposes scale. If the two instanceof checks end up testing the same class, I need to confirm that one ancestor can really serve both roles. The log line that reports the bar height, the offsets, the Android graphics field c and the scale has to keep reading the same values through the new accessors.

Other work follows from this. Several reads still go straight to fields on the banner and the close button, such as adBanner.x, adBanner.width, closeButton.y, closeButton.height and background.visible. They depend on how those classes end up after their own ports, so they need a look. The sidebar's layoutChildren call becomes layout(), while the banner still calls layoutChildren. addChild on a scene2d Widget also needs checking against the base class it ends up using. The imports need a tidy-up as well: there is a duplicated TextureRegionDrawable import, and ClickGuard and Group are probably unused here.

A test should pin down the geometry at both branches. With a banner, the main panel sits at the banner's right edge, 80 high, raised by headerOffset only above 100. Without a banner, the footer uses the fallback chain and the main panel sits 60 high on top of it. In both cases the sidebar fills the height left above the main panel. The test should also cover the touchable state of the backdrop and footer icon, and the header-offset example the comment gives, 120 / 1.5 - 20 = 60, including the case where an ancestor is missing.